The image cache leaks file and network streams and can leave broken files behind. Saving an image opens an output stream that is never closed, and `data.close()` is called even when `data` is null. If a copy or a download fails partway, its streams stay open. A failed save can also leave a truncated image in the cache, which later loads as a corrupt bitmap. Every stream these operations open should be released whether they succeed or fail. A save that fails while writing should not leave a partial file in the cache.

In the save path, `ImageCache` calls `data.writeTo(new FileOutputStream(file))` and never keeps a reference to that stream, so the file handle is never closed. `data.close()` sits outside the `null != data` check, so a null `data` throws a NullPointerException that neither catch clause handles. In the copy path, a `FileOutputStream` and a `FileInputStream` are opened and a read/write loop runs. Any IOException in the loop skips `fos.close()`, so both handles leak. The two download methods read `bufferStream` into a `ByteArrayOutputStream`. If a read throws, the underlying `in` stream is never closed.

For the save path, I'll hold the output stream in a local declared outside the try. After `writeTo` I close it and set it to null, so the error path only closes it if it is still open. I'll move `data.close()` inside the null check. On IOException I close the stream quietly and delete the target file, so a half-written image doesn't stay in the cache. The FileNotFoundException branch needs no cleanup, because it comes from the stream constructor and the local is still null then.

Java 7 try-with-resources would be the tidiest fix, but I'm not sure the build targets it, so I'll use a small private static helper that closes any `Closeable` and swallows its own IOException. In the copy and download methods, I'll wrap the read loop, and in the copy method the opening of `fis`, in an inner try. Its catch closes the streams and rethrows the original exception, so the caller's existing error handling still runs, probably an outer catch in each method. The normal success path stays as it is. In the copy path, `fis` becomes a nullable local opened inside the inner try. A failure to open the source then still closes `fos`, and the helper ignores a null `fis`.

The edge cases are a null `data` in save, which should now do nothing instead of crashing, and a source file that fails to open during copy. Tests should cover three things. First, a save whose write fails leaves no file at the target path. Second, a copy or download whose input stream throws mid-read closes every stream it opened, which a mock stream that records `close()` can check. Third, the successful save, copy and download paths still produce the same bytes as before.